Activities and list adapters bind their views through the project's own ButterKnifeUtils wrapper rather than calling ButterKnife directly. We want every screen and view holder to use the library's standard injection call, so the binding code is uniform and no longer relies on a project-specific indirection.

Right now EncyclopediaCheckDetailActivity calls ButterKnifeUtils.bind(this) right after setContentView, and many adapters' ViewHolders call ButterKnifeUtils.bind(this, view). The @InjectView and @OnClick annotations already come from butterknife, so the wrapper only sits between those annotations and ButterKnife itself. I am replacing it with ButterKnife.inject(this) in activities and ButterKnife.inject(this, view) in view holders, and swapping the import. That is the library's own entry point, and it matches the Inject-style annotations already in use. I keep the call order in onCreate the same: content view, then injection, then injectState(savedInstanceState), because the header and the request read the restored id and name.

This touches many activities and adapters, so every caller of the wrapper needs the same edit. After that I still need to check whether anything else uses ButterKnifeUtils, and only then decide whether to remove it. The wrapper might have done extra work beyond plain injection. If so, that behaviour goes away, so its body needs a look first. The fields stay required, so a layout missing an id still fails at injection time, as the comment in the education menu adapter warns. A good check is to open the detail screen, and one list using each adapter, and confirm the views and click handlers are bound.